Our Robolectric tests press buttons with a bare performClick. That fires the listener even on a view that a user could never tap, for example one that is hidden, disabled or not yet laid out. A passing voucher test should mean a real user could make those same taps.

In the voucher test, two views are clicked with performClick. The first is the second chip in flexbox_location, which switches the list from one row to three. The second is title_gig_main on the first list row, which should open the voucher screen with voucher_pin_txt and the "Quiz night ticket" title. performClick skips every check a real touch would face, so this test could pass against a broken screen. The suite already has a shared tap helper. Other tests call it on single views, as in LoginTestSupport.tap(view). It probably refuses views a user couldn't reach, and I'm routing both clicks through it instead of writing ad-hoc visibility asserts in each test.

I need to check that this test statically imports the View-taking tap overload. The chips and the row must be attached and laid out at tap time. rows(list, …) and settle() run before the taps here, and they probably take care of that, but I should confirm. The test should still pin down the same things: the chip tap leads to three rows, and the row tap shows the voucher PIN and the right gig title.